The list-news-by-scene response reports needUseUrl as a true/false Boolean. Clients and the rest of the system treat this flag as a numeric byte code, so the response should carry it as a Byte. Then the values stay consistent end to end and need no translating.

Right now ListNewsBySceneResponse holds needUseUrl as a Boolean, and its getter and setter take and return Boolean. The flag probably comes from a stored numeric field. With a Boolean it either has to be converted at the boundary or it fails to compile when a byte is assigned, and it can't carry more than two states. Changing the field and both accessors to Byte keeps the value's type the same as its likely source. The name stays needUseUrl, so the serialized key should not change, though its JSON value becomes a number instead of true/false.

The other route would be to keep Boolean and map values in the service. That hides the real code and breaks if a third value appears. Every caller of setNeedUseUrl and getNeedUseUrl still needs a look so they pass and compare Byte, for example 0 and 1, not boolean literals. A null Byte should stay null and should not be unboxed carelessly. A test should check that the byte value set on the response is what ends up in the serialized output.